The bottom sheet on the registration confirm-identity screen does not open reliably. Its content is set just before the sheet is shown, but it gets wiped while the sheet is still hidden, and the sheet itself is only placed on screen once it already reports visible. Tapping an action that should show a sheet should open it with the right body, and a dismissed sheet should never come back with stale content.

In `RegistrationConfirmIdentityLayout` the reset of `sheetContent` runs directly in the composition body whenever `sheetState.isVisible` is false. The flow sets the content through `handleSheetContentChanged` and then launches `show()`. Until the sheet actually becomes visible, every recomposition writes `null` back, so the content the caller just set is lost. That is also a state write during composition, which can loop. On top of that, `PrimaryBottomSheet` is only composed when `sheetState.isVisible` is true. But the sheet probably has to be in composition for `show()` to animate it into view, so the gate likely blocks the sheet from ever opening.

I plan to move the reset into a `LaunchedEffect` keyed on `sheetState.isVisible`. It then runs only when visibility changes, plus once at the start, when clearing an already-null value does no harm. Setting the content while the sheet is hidden does not change the key, so the new value survives until `show()` runs. I will gate the sheet on `sheetContent != null` and not on visibility. When `hide()` completes and `isVisible` turns false, the effect clears the content and the sheet leaves composition. That keeps the rule that dismissing never leaves old content behind. I also need to update the two comments so they match. A test should check that triggering a sheet opens it with the requested body. It should also check that after a dismiss, opening a different sheet shows the new content and not the earlier one.